The navigation status view still implements the old completion-callback methods and delegates to the old ViewStateHelper entry points. The shared view-state contract and its helper now use different method names, so this view no longer matches them. It needs to be aligned like the other views.

Today SigTrailNavigationStatusView forwards addCompletionCallback, isCompleted and removeCompletionCallback to the same-named ViewStateHelper methods and holds no state of its own. The interface these overrides target has been renamed, along with the helper. The other views already moved over. Some of them used different names for the query (isComplete, isViewReady, isStateActive), and all now converge on isFocused. So this file has to follow, or its @Override annotations will no longer compile.

I am keeping pure delegation rather than tracking callbacks locally, because the comment says ViewStateHelper owns completion tracking. The registration hook becomes onFocusChanged2 calling apply. The query becomes isFocused calling isEnabled. Removal becomes onFocusLost calling reset. The reason for the "2" suffix is unclear, but I match the interface exactly. Any remaining callers of the old names elsewhere still need a look. A test should check three things: isFocused returns what the helper reports, and both callback methods pass this view and the same callback through unchanged.